The shared static list in MainActivity that holds each chat entry's timestamp is called `list1`. The name says nothing about its contents and is easy to confuse with `list`, which holds the messages. Give it a name that says it holds times, and keep the chat behaving exactly as it does now.

Right now `MainActivity` keeps two parallel static lists. `list` holds the message text, and `list1` holds the time each entry was added. `dateList()` appends `nowDate()` to `list1` and returns the whole shared list. `MyAdapter.getView` reads `MainActivity.list1.get(position)` for both the sent-row and received-row time views. Because the only difference between the two names is a trailing digit, a reader has to rely on the Chinese comment to know which list is which. I'll rename the field to `timeList` and leave its type, `public static final` modifiers and behaviour untouched. Renaming is simpler than wrapping the list in an accessor and keeps the change purely cosmetic.

Since the field is public and static, every reference outside the class breaks at compile time. So I also update the adapter's two reads and the test's `clear()` in setup and its assertions. I'll refresh the comments above `dateList()` and in the adapter to use the new name too. The existing test already pins down the contract: each row shows the time at its position, and redrawing a row with `getView` does not grow the list past three entries. It should pass unchanged apart from the name. I'd still search the rest of the project for any other `list1` references.